The HTTP POST helper checks response status against bare numbers like 200 and 500, so a reader has to know what each code means. I want these checks to say what they mean, like the readable SDK-version checks elsewhere, with no change in behaviour.

Right now HttpPoster's post path compares the result of getResponseCode() against bare integers. If the code is 200 it reads the body through a BufferedReader and returns the result. If it is 500 it logs the error stream and retries with the plain params, so the next attempt encrypts them again. Everything else falls through. The numbers work, but the intent sits only in the comment about status 500, and the same kind of cleanup is going into the SDK_INT checks in NotificationHelper and DefaultToastView.

HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR with exactly these values. Using them is better than adding private constants in this class, because they are standard and need no new definitions. The values are the same, so the retry branch, the logging and the tryCount handling all behave as before. The second branch still calls conn.getResponseCode() again rather than using the local code. I leave that as it is because this change is only about naming. Existing tests that post against a 200 and a 500 response should still pass unchanged: the 200 response returns the body and the 500 response triggers a retry.